The equity after-hours workspace fragment overrides its lifecycle callbacks under cryptic single-letter names such as E1, G1, v1, w1 and C1. It also calls U0() where it wants its child fragment manager. Nobody can tell which callback is which, and the code does not read as a normal Android fragment. The destroy and detach overrides only set a flag and skip the base behaviour. The fragment should override the standard lifecycle methods by their usual names, call through to the base each time, and behave as it does today.

Right now the fragment extends WorkspaceFragment and overrides a set of opaque methods. From what each one does, t1 is attach, u1 is create, v1 builds and returns the root view, and G1 runs once that view exists. E1 and C1 are start and resume, and C1 posts a TaskRunner with id 12 onto the root view. B1 and F1 are pause and stop, x1 tears down the view, and w1 and y1 are destroy and detach. U0() hands back the fragment manager given to the composite control, and from how the composite uses it, it is probably the child fragment manager. Most of these overrides just delegate to super. The exceptions are w1 and y1, which set the field E to true and never call super.

I think that flag is the base class's "super was called" marker, so the override satisfies the check without running any of the base teardown. That makes the code fragile, and it is the real reason to look at this beyond readability. Whatever the base does in destroy and detach is skipped today. That probably includes releasing state that other workspace fragments rely on.

I want to move every override to the standard androidx names: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. U0() becomes getChildFragmentManager(). For onDestroy and onDetach I will call super instead of setting E myself, because the base class should own that bookkeeping. I could keep the flag assignment and only rename, but that would keep the base teardown skipped under names that now look like ordinary lifecycle code, which is worse. Adding super alongside the assignment would be redundant, since the base is what should set the flag.

Ordering has to stay exactly as it is. onDestroyView still clears the composite before super.onDestroyView(). onViewCreated still calls super first, then removes the balance and price sections from the root layout, then hands them to the composite, because a view can have only one parent. onResume still posts task 12 after super.onResume(). onAttach keeps the activity reference only when the context is an Activity.

This is not a change I can make in this one fragment. WorkspaceFragment and AdapterHost must expose these callbacks under the standard names, or the @Override annotations will fail. EquityUsFragment, CellPagerFragment and BottomAreaFragment need the same treatment, including the bare E = true bodies in EquityUsFragment and BottomAreaFragment and the U0()/V0() calls. I also still need to look for any other place that calls the old names directly. A lifecycle test should drive the fragment from attach through resume and back to detach and check four things: no super-not-called error is raised, the composite gets the child fragment manager with autoFit off, the composite is cleared on view teardown, and the resume task is posted.